The long-press popup for app icons (AppItemPopup) still refers to the old icon view class, the old application-context helper, the old utility package and the slide panel's old reload API. Those have been renamed or moved elsewhere in the project, so this class no longer builds against the rest of the launcher. The popup should keep behaving exactly as before: find the matching icon on the desktop or dock, place itself above or below the anchor, show the floating copy of the pressed icon, and refresh the slide panel after an app change. It just needs to use the current names.

AppItemPopup works on icons in several places. For menu actions it walks the current desktop page and the current dock page with getAllCells(), and picks the cell that is an AppItemView whose tag is an Item with the same id as the popup's item. When it shows itself, it compares the anchor's y position plus the popup height against the screen height from AppContext minus the navigation bar height from AppState. The result decides whether the popup drops down with no offset or moves above the anchor. If the anchor is an AppItemView, it hides the real icon and places the appItemTmp copy over it, using AppItemView.iconOffsetY for the vertical position. After an app change it either calls slidePanel.reload(false), when the panel's translationX is 0, or sets slidePanel.reloadMode to 0 so the panel reloads later.

The rest of the project has moved on. The application singleton is now com.ralrefen.openlauncher.Application; WidgetChoose already calls Application.getContext(), and WidgetChoose and ThemeActivity import AppState, Logger and StringUtils from the plain util package. The icon view is AppIconView, and its offset field is offsetY. The slide panel exposes loadAll and pendingOpenState. This class is one of the callers still using the old names, so it breaks the build.

I'm going to rename the references in place and not add shim classes under the old names. A shim would keep two names for the same view alive. It would also put the instanceof checks at risk: if an old AppItemView type survived as a separate class, the checks would compile but never match an AppIconView cell, and the popup actions would silently stop finding their icon. Pointing every check straight at AppIconView avoids that. The same applies to the anchor check in the show path and the cast that follows it. Both have to name the same class, or the floating copy never appears.

The swap has to stay exact everywhere. The screen-height comparison keeps its <= and keeps subtracting the navigation bar height; only the source of the screen height changes to Application.get(). The tablet branch for dock icons uses the dock padding dimension and not the offset, so it does not change. The non-tablet dock branch and the desktop branch switch to AppIconView.offsetY. I also need to confirm that offsetY has the same meaning as iconOffsetY did, the vertical gap from the cell top to the icon, and that 0 for pendingOpenState still means "reload when next opened" the way reloadMode 0 did. I'll check both against the new classes rather than assume. I'll update the comment about the slide panel so it names pendingOpenState.

Other places to look: any remaining imports of app.ids.view.AppContext, app.util or utils anywhere else. The appItemTmp view's setAppItemView also needs a look, to make sure it now accepts an AppIconView. The Home activity's binding has to keep exposing slidePanel, desktop, dock, homeContent and appItemTmp under these names.

For testing, I'd check that long-pressing an icon on the desktop and on the dock opens the popup, and that a menu action such as removing or renaming finds and updates the right cell on both. Near the bottom of the screen the popup should flip above the anchor, and the floating icon copy should line up with the real icon in both phone and tablet layouts. After an app change, the slide panel should refresh at once when it is on screen and on its next opening otherwise.